Several test classes each carry their own private copy of the helper that waits out the app's half-second click guard before clicking again, and LiveRulesTest uses a slightly different delay. Make this one shared behaviour so the copies don't drift apart.

Today the base class JobTest has no helper for clicking a throttled view twice. ShopJobsTest, ShopRulesTest and TrainRulesTest each define a private clickAgain that sleeps 600 ms and then calls performClick. LiveRulesTest has its own private click that sleeps only 550 ms. The app drops a click that comes less than half a second after the previous one, so every such test needs this wait. Four copies with two different margins is how they drift: 550 leaves a thinner cushion over 500 than the others do. I'm moving one protected static clickAgain(View) into JobTest, keeping the 600 ms sleep, restoring the interrupt flag if the sleep is interrupted, and documenting why it exists.

After that I delete the three private copies and LiveRulesTest's click, and switch its call sites, including the one inside send, over to clickAgain. While I'm at it, ShopJobsBTest has its own duplicate pick, so I'll make ShopJobsTest.pick package-visible and call that instead. ShopJobsTest.pick lays out its list through lay(), while the copy in ShopJobsBTest measured and laid out inline at 1080 by 4000. I need to check that lay() does the equivalent. The tests should pass unchanged, because their toast and dialog assertions after a repeated click show that the second click gets past the guard.